When external storage used for shared files is mounted or unmounted, the phone only announces it on its internal message bus, so the PC side never learns whether sharing storage is available. The same gap exists for battery level, call state, service state and noisy-audio events. These state changes should be reported to the PC directly, as orientation already is.

Right now ShareBridge's receiver works out `mounted` from whether the action is ACTION_MEDIA_MOUNTED. It logs it, then builds a BusEvent with ACTION_SHARE_STORAGE and posts it on MessageBus with EXTRA_MOUNTED as a string. Nothing on that path reaches the PC. I'll have the receiver look up ConnectivityRmiServer through ServiceManager and call reportState with the key "share_storage_mounted" and String.valueOf(mounted). That matches how orientation is already reported. Once nothing posts the bus action, ACTION_SHARE_STORAGE and EXTRA_MOUNTED are dead, so I drop them and the bus imports. I still need to check that no other code references those constants. The class comment should say "tells the PC".

BatteryBridge, CallBridge, TelephonyBridge and MediaBridge get the same treatment, each with its own key. MediaBridge has no payload, so it sends "true". In ServicesTest, the bus assertion for battery should become an ordered check of the rmi calls. That check should expect "reportState(share_storage_mounted, true)" among them. The test should also pin that nothing more is reported after requestDisconnect.